The `clear()` method in `Attachments` resets each edge with a bare literal `0`, and a comment has to explain that `0` means "no attachment." Readers should be able to see the intent directly from the code. The `clone()` method also carries a needless cast and temporary variable. Both should be tidied without changing behaviour.

Right now `clear()` sets `topAttachment`, `leftAttachment`, `rightAttachment` and `bottomAttachment` to `0`. A comment says this equals `ATTACH_NONE`. Since `Attachments` implements `AttachConst`, the named constant is already in scope, so I can assign `ATTACH_NONE` directly and drop the comment. This also keeps `clear()` correct if the constant's value ever changes, which a comment can't guarantee. Clearing the component references to null stays as it is.

In `clone()`, the body casts `super.clone()` to `Attachments`, stores it in `c`, and returns it. The return type probably doesn't need the narrower type, so returning `super.clone()` directly is equivalent; I should confirm the method's declared return type accepts that. No callers change. A test should check that a cleared instance reports `ATTACH_NONE` on all four edges, and that a clone is a distinct object carrying the same field values.